Several composables declare their locals with types that don't match what the Compose runtime actually returns. In ScreenComposables, the lambdas from ColumnKt.composableLambda are typed as ContentLambda. Other files have the same problem with node setters, node factories and the composer's Empty sentinel. The wanted outcome is that these locals carry the real Compose and Kotlin types, so the code type-checks and reads honestly against the runtime API.

In ScreenComposables, two content lambdas are built by ColumnKt.composableLambda and handed straight to GradientBackdrop.render. One is the message-detail one wrapping MessageDetailContent. The other is the screen one wrapping ScreenContent4. Both locals are declared as ContentLambda. That name doesn't match the runtime's lambda holder, which is androidx.compose.runtime.internal.ComposableLambda. The mismatch is probably why type-checking fails at these call sites. The fix is to declare both locals as ComposableLambda and import it. Nothing about keys, arguments, the palette lookup or the skip logic changes.

The same kind of mistyping runs through the sibling files, and I'm fixing it alongside this one. The setter keys (ColorKeys.modifierKey, setModifier, measurePolicySetter and the rest) become Function2. The node factories become Function0. The composer's Empty sentinel, currently declared as ColorScheme, becomes Object. Each file gets the matching imports. Casting at each call site would be the other option, but it hides the real type and adds noise, so correcting the declarations is cleaner. I still need to check the files I haven't opened for further uses of ContentLambda, LinkFactory or NodeSetter. I'll also confirm that GradientBackdrop.render accepts the new type for its content parameter. A test should pin down that both screens still compile and render their gradient backgrounds, with the content lambdas invoked unchanged.